Several screens' links open the wrong screen today. The shared banking navigator sends any state it doesn't recognise to the notification details screen, so the wallpaper and notification-preferences links, among others, never reach their own screens. Get a quote's home action and manage banking's data-sharing link don't go where they should either, and the splash and home presenters don't get a navigator that opens notification details for a notification link. Every screen's links should open the screen their caller means. A notification link from the splash or home should still open that notification's details.

Right now `BankingNavigatorImpl` handles a few states explicitly: a loan action opens cashback, and a category opens its product list. Anything else falls through to `startActivityIfResolvable` on a class name for the notification details, flagged as a deep link. That made it the splash's notification-link navigator almost by accident. The manage banking presenter and the get-a-quote `CategoryPresenter` each receive their own instance of that same class. The splash/home-style presenters built in this component get `ProfileProviderFactory.provideProfile(...)` in the slot where a navigator for the notification link belongs.

The root problem is that one `ScreenState` can mean different screens to different callers. For the profile and deep links, `SuccessState` means the wallpaper choice. For a notification link it means notification details. `ErrorState` should open notification preferences, and there are more such states. I'm making the base navigator open the screens most callers mean and letting unknown states open nothing. The base also moves from class-name lookup to each activity's `createIntent`.

Callers that disagree on one state get a small subclass that handles that state and otherwise defers to `super`. `NotificationNavigatorImpl` handles `SuccessState`, `CatalogueNavigatorImpl` handles `TwoFlagState` (back to home), and `ManageBankingNavigatorImpl` handles `ProductState` (data-sharing opt-out). I prefer this to branching inside the base on who the caller is, which would need a flag or extra state passed in. In this component that means opening the base class and swapping in the subclasses at the four construction sites. I also want to check whether the profile providers still have other users once their two slots are freed.

One edge case: `ManageBankingNavigatorImpl` matches every `ProductState`, not only ones without a product. I need to confirm that manage banking never hands over a productful `ProductState` it expects to open a product. Tests should pin down the following. In the base, `SuccessState` opens wallpaper and `ErrorState` opens notification preferences. In `NotificationNavigatorImpl`, `SuccessState` starts notification details with the deep-link flag set to true. In `CatalogueNavigatorImpl`, `TwoFlagState` opens `BottomNavigationActivity`. In `ManageBankingNavigatorImpl`, `ProductState` opens `OptOutConsentActivity`. In each subclass, the loan and category states still reach the base behaviour.